On the start-processing screen, a successful submission does not clean up media files. Captured photos and the recorded video are only scheduled for removal when the process exits, which on Android effectively never happens, so they pile up in app storage. Gallery-picked images must not be touched. Separately, when the user removes a photo or clears the video, the saved draft is not updated. Reopening the screen then restores media the user already discarded. Both should reflect what the user actually has.

Today, on a 200 response from mViewModel.refresh, the activity calls File.deleteOnExit() on every path in photoLayout.data and on the video path. On Android the process is killed rather than exiting normally, so those files are probably never deleted. It also targets every entry in photoLayout.data, and that list mixes photos the app captured into its own storage with images picked from the gallery, which belong to the user. I want an immediate delete, limited to paths that start with filesDir.path, plus a direct delete of path. The video is recorded by the app, so deleting it is fine. After that, PhotoOrVideoSaveUtils.deleteStartProcess() still drops the draft as before.

The draft problem comes from the removal paths. Deleting a nine-photo item adjusts cameraType when the layout becomes empty, and the video clear handler resets ivVideo and the visibility. Neither path persists anything, so the stored draft keeps stale entries. I'll add a small saveDraft helper and call it from both places. It drops the draft through deleteStartProcess when photoLayout.data is empty and path is null or empty. Otherwise it calls saveStartProcess with cameraType, the photo list, selectImages and path. That keeps an empty state from leaving an empty draft behind. I still need to check whether the clear handler nulls path before my call runs.

Tests should cover three things: captured files disappear right after a successful submit, gallery files remain, and removing the last photo or clearing the video leaves no draft on reopen.